Every test that downloads or writes files has to mark the external storage as mounted by hand before it starts, and the start command separately grants permissions and fakes a battery. Phone state should come from one place, so that each test and the start command run on a phone that has its card out of the box.

Today SoapDownloadTest.downloadsARecommendedApp first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and only then creates the Phone. The same call sits in LauncherTest, AppMarketTest, DealsTest and TravelGuideTest. StartApp additionally reads the uses-permission entries from the manifest, grants them, and sends a sticky battery broadcast. Any test that forgets the mount call gets a phone without a card, so its download fails in ways that do not point at the real cause.

I'm moving the mounted card, the manifest permissions and the battery into Phone, which both the tests and StartApp already use. I prefer that to a shared JUnit rule because Phone already calls itself the thing that runs the app as a phone would. Once that is in place, this test drops its ShadowEnvironment call and that import. Environment probably is not used here any more either, so its import still needs a look. Setting the state in Phone's constructor also removes the ordering concern, since the existing tests call it both before and after new Phone(). A test should still show an APK being written under the card after the download with no setup in the test itself.